The local variables in AlertDetailViewModel that hold the clock-in, clock-out and shift aliases from the session are named clockInLabel1, clockOutLabel1 and shiftLabel1. These names look like leftover duplicates of the LiveData fields clockInLabel, clockOutLabel and shiftLabel, which makes the label setup confusing to read. They should be renamed to say what they hold. Behaviour must not change.

Right now the view model reads getClockInAlias, getClockOutAlias and getShiftAlias from SessionManager2 into locals with a "1" suffix. It then sets clockInLabel, clockOutLabel and shiftLabel to either that alias or a default: "Clock in", "Clock out" or "Shift" when the alias is blank. The logic is fine. The trouble is that each local differs from its field by one character, so a reader can easily mix the value being tested with the target being set. Nothing is wrong at runtime. This is purely a readability fix.

I'll name the locals after where the value comes from: clockInAlias, clockOutAlias and shiftAlias. That matches the getters, though not the nearby overtimeLabel, which is also read from an alias getter. I'm not folding the getter calls into the ternaries. That would call each getter twice, and the locals read more clearly. The StringUtils.isBlank checks and the default strings stay exactly as they are, including the blank and null edge cases. No other file needs changes because the locals are scoped to this block. No new test is needed, though any existing test that the defaults apply for blank aliases should still pass unchanged.